The equals(bids_elem) method in bids_elem, like its counterparts in other generated structs such as var15_tuple, hides simple field comparisons inside presence-flag scaffolding. For primitive fields the flags are always true, so the branches can never take any other path. We want each field comparison reduced to a direct check that is easy to read, with equality behaving exactly as it does now.

Right now equals(bids_elem) handles each of t11, id11, broker_id11, p11 and v11 the same way. It sets two local booleans to true, which a comment says is because a primitive field always holds a value. It then tests whether either is true and whether both are true, and only after that compares the field values with !=. Both flags are constant true, so the outer condition always holds and the inner "not both present" return can never run. The only live logic is the != check. I am removing the flags and the nested blocks and keeping one "if (this.x != that.x) return false;" per field, in the same order. The earlier null check and the final return true stay as they are.

I could keep a presence helper in case a field later becomes optional. But these fields are primitives, and an optional field would need real isSet logic, not constant true, so that argues for removing the flags rather than keeping them. The same cleanup applies to var15_tuple's var0 and var1. Other generated structs probably follow the pattern too and are worth checking. Because != on primitives behaves the same as before, hashCode and compareTo need no change. A test should check that two instances with identical fields are equal, that changing any one of the five fields makes them unequal, and that equals(null) returns false.